Pressing retry on the splash error screen a second time does not wait for the start-up tasks again. The wait from the first retry is already used up, so a later retry can move on before the channels and other start-up calls finish. Every retry should wait for those calls afresh.

At the moment onCreate builds launchLatch as a CountDownLatch of 3, one count for each releaseLatch caller. onRetryClicked then calls loadNewChannels, startHelperAgent and initInBackground, and each counts the latch down once. Nothing rebuilds the latch. After the first retry it sits at zero, so a second retry waits on nothing. The fix is for onRetryClicked to create a fresh CountDownLatch(3) before it starts the three calls. I keep the count the same as in onCreate and update both comments, so that anyone adding a start-up task knows both places must change. When a location code exists no wait is scheduled, and that stays as it is.

The test should click retry, set countryCode to CN, bind, and wait for the mainland-China block toast. It then clicks a second time and checks that launchLatch.getCount() is above zero. The channels arrive on the main thread, which has not run since that click, so the count cannot have dropped yet. It then waits for the toast again, clears countryCode, and stops the core.